The suspendable ad interfaces carry names like `SuspendableAd2` and `SuspendableAd3`. These say nothing about which ad format each one models. Anyone reading the external-bid interstitial source, the waterfall source or `InterstitialImpl` has to look up the interface to learn that it is the interstitial contract. The interfaces should be renamed to say what they are: interstitial and rewarded interstitial. Behaviour stays the same.

Today `ExternalBidInterstitialSource` returns a `BidAdSource<SuspendableAd2>`. Its trailing lambda wraps each loaded external-bid interstitial with contextual signals, adapter logging, ILRD and load-timing decorations. The numbered suffix is the only clue to the format, and the rewarded side uses `SuspendableAd3` with the same lack of meaning. I'm renaming the interstitial contract to `SuspendableInterstitial` and the rewarded one to `SuspendableRewardedInterstitial`. The implementations are already named `SuspendableInterstitialImpl` and `DecoratedSuspendableInterstitial`, so the interface names will match them. I'm renaming outright rather than adding typealiases over the old names. Everything is `internal`, so no external caller can break. Aliases would also leave two names for one concept, which is the confusion I want gone.

In this file the change is the import, the return type and the KDoc that names the type. The builder call and the decorations stay as they are. The same swap has to reach every user: `InterstitialImpl`'s constructor parameters, `lastShownAd`, `showWithRetry`, `show` and `trackAdLifecycle`. It also has to reach the waterfall `createInterstitialSource`, both rewarded source builders and `RewardedInterstitialImpl`. I still need to check that test doubles and any other implementers of these interfaces are renamed too. A successful compile plus the existing interstitial and rewarded tests passing unchanged is the right check. No new behaviour needs pinning.